When a colour settings file lists its numeric indexes out of order, for example 1 before 0, colours end up under the wrong index, and some indexes come back empty. Each index should keep the colour name written for it, whatever order the lines appear in.

Today, when `RvColorSettings` reads a numeric key, it pads `m_colorIndexArraylist` with nulls only while `filler < index`. It then calls `add(index, value)`. That works when indexes only grow, but `add` inserts rather than replaces. So with "1::RED" followed by "0::ORANGE", the list first becomes [null, RED]. Inserting ORANGE at 0 then shifts RED to position 2 and leaves a null at 1. The existing comment already admits that later names shift up.

I'll pad through the index inclusive, with `filler <= index`, and then use `set(index, value)`. That way a slot is always filled in place and never shifted, and a repeated index overwrites the earlier name. I'll rewrite the comment to match. Separately, `getColor` divides by the list size. When `m_colorIndexArraylist` is null, probably because nothing was loaded, it should return `DEFAULTCOLOR` instead of failing. The test writes a file with 1 before 0 and checks that `getColorName(0)` is ORANGE and `getColorName(1)` is RED.